Rows in the notifications list show only who sent the notification, when it came, and whether it has been seen. They do not say what arrived or what kind of notification it is. A user should see the invitation's group name or the message's text under the sender's name, next to an icon for the notification's type. That way they can tell notifications apart without opening each one.

Today NotificationViewHolder.onBind sets the title from the originator name, the time, the acknowledged mark and the row colour. The row's subtitle and type views are never filled, so every row looks alike apart from sender and time. I plan to look up the notification's descriptor through the conversation service, using its descriptor id. A ConversationItem2 gives its name, which I take to be the group for an invitation. Any other descriptor gives its description, such as a message's text. A missing id means no lookup, and the subtitle is set to null. For the icon I map the type: group invitation, join and deletion get the groups icon, missed audio and video calls get their call icons, other tracked types get the message icon, and anything else falls back to the profile icon. I choose the descriptor over the notification's own fields because the content lives there. The lookup may return null, and that case is covered.

The test needs to pin down both rows in the existing two-account scenario. The first row, the invitation, should read "Friends" with the groups icon. The second, the message, should read "Are you there?" with the message icon. I check the drawable through Robolectric's created-from resource id. I also check that both views have width and that the icon sits left of the subtitle. That catches a layout where one view is collapsed or overlaps the other. It needs an ImageView import in the test.